In the payment dialog's supply-money response handler, the parsed response object has an unclear numbered name, jsonObject1, which sits right beside the original jsonObject. Give it a name that says what it holds, using the same naming as the other response handlers, so the parsing is easier to follow. Behaviour should not change.

Right now the handler in PayForGameDialog turns quoted "null" values into empty strings. It parses the result into jsonObject1, takes its "data" array, and then appends that array to supplyMoneyList as SupplyMoneyBean items. The name jsonObject1 only says "another JSONObject". It is easy to confuse with jsonObject, the raw response it comes from. I'm giving the same pattern readable names in the other handlers that parse "null"-cleaned responses, so this one should match them. The cleaned top-level object becomes json, as in MessageListFragment, and the extracted piece stays data.

This is only a rename of a local variable. The replaceAll call, the optJSONArray("data") lookup and the list append stay exactly as they are. I still need to check that no other use of jsonObject1 remains further down in the same try block. A test has nothing new to pin down beyond the existing parsing producing the same list.